Once a serial slot loader is destroyed, its activity lifecycle callbacks should be unregistered. Today that does not happen if the activity has already been collected or released by the time the loader is destroyed. The callbacks stay attached to the Application and keep reacting to page pause and resume. A destroyed loader can then wake up after the page comes back from a long pause and load ads again. Destruction should detach the callbacks whether or not the activity is still reachable, so a recycled loader stays inert.

Right now markDestroyed clears the handler messages and then returns early whenever activityRef is null or activityRef.get() is null. The unregister call runs only through activityRef.get().getApplication(). The Application that holds the registration is reachable only through a weakly held Activity. Once the GC clears that reference, the early return skips the unregister. The lifecycleCallbacks then stay registered on an Application that lives as long as the process. The Javadoc even says the unregister is skipped in that case.

My fix is to remember the Application at the moment I register. There are two registration sites: the path that restores from AdActivityCache by sid, and the load path where context is an Activity. I capture application in both, just before the unregister/register pair. markDestroyed then keys on application and lifecycleCallbacks instead of the weak activity. Holding the Application strongly is harmless, since it outlives the loader anyway. I also considered a strong reference to the Activity, but that would leak it. Guarding on activityRef is what causes the bug in the first place. I keep clearing lifecycleCallbacks after unregistering, so a second markDestroyed call still skips the work. I also update the Javadoc to say the unregister holds even when the activity is gone.

The sibling SerialSlotLoader has the same structure and needs the same treatment, with mApplication and its own markDestroyed guard. The test in SerialSlotJobsTest should cover this path. It calls recycleListener, pauses the page, idles 61 seconds, resumes, and asserts that the load count for "a" stays at 2. That pins down that a destroyed loader no longer reloads on resume.